The account compact list adapter does not line up with its base list adapter: its holder factory declares a generic base holder type rather than the adapter's own holder type. Its row inflation also leaves the layout implicit. It should compile cleanly and inflate the intended transfer-account icon row, matching the other list adapters.

Right now createItemHolder in AccountCompactAdapter declares a return type of BaseViewHolder<ItemInfoBinding, TransferAccount>, even though the class is declared as BaseListAdapter<AccountCompactViewHolder, TransferAccount>. The base class probably expects the factory to return its first type parameter, so the wider return type either fails the override or forces a cast somewhere. The fix is to declare AccountCompactAdapter.AccountCompactViewHolder as the return type. The constructor call and the adapter passed as the click listener stay as they are.

For the binding, I'm switching from ItemInfoBinding.inflate to DataBindingUtil.inflate<ItemInfoBinding> and naming R.layout.item_transfer_accounticon outright. That way the layout behind this custom-named binding is explicit, and this adapter follows the same pattern I'm applying to the bank, account-summary and other adapters. A test should check that the holder it creates is an AccountCompactViewHolder whose binding comes from that layout. I still need to check that the layout's data binding class really is ItemInfoBinding.